The shared network error subscriber is hard to read and maintain. It extends a base class with an unclear name and calls methods such as b(), a(), NetworkUtils.L() and ToastUtils.T(), so nobody can tell what the start hook, the offline check or the cancellation are doing. The rest of the app's code is moving to the real RxJava, utilcode and refresh library APIs, and the project's API error type is changing as well. This subscriber should follow suit and stay consistent, and its behaviour for offline starts, error mapping and the 401101 token refresh must not change.

Right now NetworkErrorSubscriber extends a base class called b_2 and overrides b() as its start hook. That hook calls the super step, then onRequestStart, and only after that checks NetworkUtils.L(). When that check fails it calls onNoNetwork, then a(), then ToastUtils.T with the network_is_not_available string. In onError, each failure type gets a message. The API exception branch takes its code and message, falls back to "服务器异常！" when the message is empty, and for code 401101 stores the exception's token through AppGlobalState.updateAccountToken. None of these names explain themselves, and the related fragments are already moving to readable library calls such as ToastUtils.showShort, GsonUtils.fromJson and the SmartRefresh setters.

The fix is to map each unclear name to the real API it stands for. The base class becomes RxJava's DisposableSubscriber, b() becomes onStart(), a() becomes dispose(), the connectivity check becomes NetworkUtils.isConnected(), and the toast becomes ToastUtils.showShort. The project's API error type is renamed to CatApiException, so the import, the instanceof check, both casts and the comments that name the type all need updating together. I could keep the old names and only wrap them, but that would leave two vocabularies side by side. Direct renames keep the class a plain DisposableSubscriber that other code can reason about.

The order of calls has to stay the same. super.onStart() and onRequestStart still run before the connectivity check, so onRequestStart still fires when the device is offline, just as the comment says. The code still defaults to -1 for anything that is not a CatApiException. The HttpException message can still be null, because only the API branch falls back to fixed text. I also need to make sure every other place that throws or catches the old exception type now uses CatApiException, or those errors will silently drop into the generic branch. That is probably handled in the interceptor or response-mapping code, and it still needs a look.

Tests should check three things. First, when offline, onStart calls onRequestStart and onNoNetwork, disposes the subscriber, and shows the toast. Second, a CatApiException with an empty message maps to "服务器异常！" and keeps its code. Third, code 401101 updates the account token and onFailure still runs afterwards.